FieldCriterion keeps its own copy of the column, comparison operator and value fields and accessors, which duplicates the shared column-condition abstraction. It should reuse that shared state and behavior, while getValue() keeps working for existing callers of getFieldCriteria.

Right now FieldCriterion stores column, comparison and value in private fields and exposes getColumn, getComparison and getValue. ColumnCondition already exists elsewhere in the project and probably carries exactly those three pieces. Its constructor takes (column, comparison, value), and it offers getColumn, getComparison and getComparedValue. I still need to confirm those accessor names and that they are public. The duplication means any fix to how a column comparison is represented has to be made twice. So I'll make FieldCriterion extend ColumnCondition, pass all three arguments to super, and drop the fields along with getColumn and getComparison, which it will now inherit.

I'm keeping getValue rather than renaming it, because getFieldCriteria callers probably use that name. It will just delegate to getComparedValue. Subclassing is better than wrapping a ColumnCondition here. Wrapping would need forwarding methods, while subclassing lets a FieldCriterion be passed anywhere a ColumnCondition is expected. A test should build a criterion, including one with a null value, and check that getColumn, getComparison and getValue return what was passed in. It should also check that getValue equals getComparedValue.